The ping screen works, but its code is very hard to follow. The DNS ping step goes through a class and methods with one-letter names, the scanning animation is started and stopped with calls like `l()` and `k()`, and the DNS list loader uses a model type that should match the rest of the project. Nobody can tell what a line does without digging elsewhere. I want the ping screen, and the other screens that use the same animation view, to use clear, descriptive calls. Behaviour should stay exactly the same: same timeouts, same ping results, same server list.

Right now the scan loop in PingFragment pings each entry of dnsAddresses. It builds a `c.a.a.b_2` object through the static `b(...)`, calls `e(1000)`, and reads the average from field `d` on the result of `a()`. The surrounding rules are easy to read. The result starts at 1000 ms. Anything under 1 ms is reported as 206. An UnknownHostException is caught. The ping call itself is not easy to read. The Lottie view is driven by `l()` when scanning starts and `k()` when it ends or fails. The server list comes from gson parsing the assets JSON into DnsServerList and calling `getServers()`.

The problem is naming, not logic. `b`, `e`, `a().d`, `l()` and `k()` tell a reader nothing, so every edit to this screen means looking up what each letter does. I'll move the ping onto a small client in a `ping` package with self-describing entry points: `PingClient.forHost`, `setTimeout`, and `run().getTime()`. For the animation view I'll use `playAnimation` and `cancelAnimation`. I could just add comments next to the cryptic calls, but comments drift, and the other screens would keep the same puzzle. Renaming at the source fixes it once for all callers.

The mapping has to be exact. `forHost` must still throw UnknownHostException, or the existing catch no longer compiles. `setTimeout(1000)` must mean the same 1000 as `e(1000)` did. `getTime()` must return the average that `d` held, as a float, so the under-1 ms branch still yields 206 and the default of 1000 still applies on failure. For the animation, `l()` was start and `k()` was stop. Mixing those up would leave the scanning animation spinning after the best server is chosen. For the JSON, parsing into DNSModelJSON and reading `getModelList()` must still give DnsServer entries. The asset field names probably need a check against that class so gson still fills name and address. Otherwise dnsNames and dnsAddresses end up empty, and the later `Collections.min` lookup breaks.

Other callers need the same treatment. AppListFragment uses `l()`/`k()` on its scan and sad animations, and BoostActivity uses `l()` on its success animation. Both should switch to `playAnimation`/`cancelAnimation`. AppListFragment also calls `database.insertApp`, which becomes `insertRecord`, and the database helper needs that method. I'll look for any remaining references to `c.a.a.b_2` or DnsServerList so nothing still points at the old names.

A test should pin down the ping values. A host answering under 1 ms records 206. An unknown host keeps 1000. A normal reply records the truncated average. It should also check that loading the assets JSON fills dnsNames and dnsAddresses with matching indexes in file order. A UI check should confirm the scanning card shows with the animation playing, and that after completion the anti-ping card returns with the animation cancelled and the CURRENT_DNS preference set to the fastest server.